The completion callback for the in-app review flow in InAppReviewManager passes the finished task around under the single-letter name `r`. That makes the review-finished handling harder to read and maintain. The task should carry a name that says plainly it is the review flow's task.

Right now the `addOnCompleteListener` lambda on `flow` binds its argument as `r` and passes it to `onReviewFlowFinished`. That function also declares its `Task<Void>` parameter as `r`. The comment above the listener says it runs whether the flow succeeded or failed, so this task is what the handler would look at to tell those cases apart. A one-letter name hides that meaning. I'll rename it to `flowTask` in both places so the lambda and the parameter stay consistent and tie back to `flow`.

This is a pure rename and behaviour stays the same. I also need to update every use of `r` in the body of `onReviewFlowFinished`, or it won't compile. That probably isn't much, but the whole body still needs a look. Since it is a private function, no callers outside the class need to change. There's no new logic, so no new test is called for. The existing review-flow tests should still pass as they are.